When editing a post that already has a photo, typing in the caption makes the photo disappear from the editor and resets the media controls, as if nothing were attached. Typing plain text, or clearing the text, should leave the attached photo shown and keep the other media options, such as adding a video, unavailable.

In FrgEditPost, handleEditTextValue runs on every text change. When the text is empty, or contains no link, it calls updateNoneMedia and resets the link preview. Resetting the preview is correct, but updateNoneMedia apparently treats the post as having no media at all. So for a post whose attached image lives in editArrMedia, one keystroke hides the media list and re-enables the video button. The intent was probably only to undo link-preview state. I'll guard both calls with editArrMedia.isEmpty(), so the media reset only happens when nothing is attached. The preview reset stays unconditional. The link branch also needs a look, to check whether fetching a preview can override attached media.

The test opens the edit screen on a seeded post with an image and sets a caption with no link. After settling, it asserts that recEditMediaContent is still VISIBLE and imbCreatePostVideo is disabled, which pins the bug where typing wipes the media state.